LeagueActivity exposes its binding and view model as public fields called binding8 and viewModel2. Tests reach into the screen through binding8 to read the title and subtitle, walk the league rows, and click the start and check buttons. The numbered names say nothing about what the fields hold, and they make both the activity and its tests harder to read. Rename the two fields to names that describe their contents, with no change in behaviour.

Right now LeagueActivity declares public LeagueBinding binding8 and public LeagueViewModel viewModel2. In onCreate, binding8 is filled by casting getBinding() after super.onCreate, since that is where the binding and view model are set up. Then viewModel2.attachView runs, and setupViews reads binding8 throughout to set the title, time, cup images, start button and container visibility. The numeric suffixes are unclear and tell a reader nothing. They also appear in every test that inspects this screen.

I'll rename the fields to leagueBinding and leagueViewModel. That keeps the type in the name and avoids any clash with the binding and viewModel names the base class probably uses. I also considered dropping the fields and calling getBinding() everywhere with a cast. I'm keeping the fields because the tests read them directly and a typed field is simpler for them. The comment in onCreate that mentions viewModel2 has to change too, or it will point at a name that no longer exists. Whatever assigns viewModel2, most likely createViewModel, still needs a look so it sets the renamed field. If it doesn't, attachView will hit a null.

Every test use has to be updated along with the activity. That covers the title and leagueList checks in LeagueJobsTest, the subtitleText, checkButton and startGameImage uses in LeagueRulesTest, and the join and start-game helpers in LeagueTestBase. The existing assertions (title text, row order after the update broadcast, the no-change case for another league's id, the finished and waiting subtitles) already pin the behaviour. If they pass unchanged after the rename, that shows the rename changed nothing.